The image card binding still sets its font with the older setFont helper on a view called titleText. Elsewhere the bindings now use setFontFamily, and the card's text view is now nameText. The card should apply its "Regular" font to nameText in the same way the other bindings do, so it stays consistent with them and builds against the renamed field.

Right now RootLayoutBindingImpl calls ViewUtilsKt.setFont(titleText, "Regular") inside the 0x1 dirty-flag branch. It also clears the binding tag on titleText in its constructor, and the class comment names titleText too. The text view is being renamed to nameText, and the sibling bindings (LottieStatusBindingImpl, SingleTextBindingImpl, ScrollSummaryBindingImpl and others) are moving from setFont to setFontFamily. If I leave this file alone, it points at a field name that no longer matches and keeps using the old helper.

So I rename every titleText reference to nameText: the font call, the setTag(null) in the constructor, and the class comment. I also switch the call to setFontFamily. The dirty-flag condition stays as it is, so the font is still applied only on full rebinds. The field declaration in AbstractShapeImageBinding and the layout id probably need a matching rename, and that still needs a look. A test should check that nameText receives the "Regular" family after the first executeBindings and again after invalidateAll.